The splash screen starts the cloud client with a login and password written directly into the code, so each app build needs a code edit to use its own account. The splash screen should take these values from the app's configuration. The splash screen also leaves the cached configuration file's writer open after a download.

Today SplashScreenFragment passes two string literals to CloudClient.init. Pointing a build at another account means editing Java. Reading them with getString from R.string.cloud_user and R.string.cloud_password lets each build set them as resources, like other per-app settings such as url_products. Those two strings then have to exist in the resource files, or the build fails.

The download callback writes into fw, probably a writer on the conf.xml cache file. The writer is never closed on the success path, whether the parse fails or not, and it is not closed in onError either. I close it in a finally after the IOException and JSONException catches, and in onError right after the stack trace is printed, before the cart is cleared. AppListFragment has the same leak in its own callbacks and gets the same fix. I still need to check that Utils.close tolerates a null or already-closed writer. A test should check that the writer is closed after a good response, a JSON error and a request error.